The sound tests carry two nearly identical helpers. One counts the captured media players that are currently playing, the other counts the ones that have been released. They differ only in which player state they look for. Any new check, such as counting paused or prepared players, would mean copying the loop yet again. I want a single way to count captured players by any state, and the existing assertions should use it. The tests should check exactly what they check today, with less duplicated code and an easier way to write new state checks.

Right now the test class has `playing()` and `released()`. Each walks the `players` list and adds one for every player whose `shadowOf(player).getState()` equals a fixed `ShadowMediaPlayer.State`. For `playing()` that state is `STARTED` and for `released()` it is `END`. Apart from the state constant and the name of the counter, the two bodies are the same. Every assertion about player counts in the file goes through one of them. That covers two sounds playing and then both being released after `CLIP_MILLIS`, the shared-player case where only one is started, and the random button case from the favourites tab.

I'll fold both into one private helper that takes the state as a parameter and returns the count. Then each call site names the state it expects, for example `players(ShadowMediaPlayer.State.STARTED)`. I'm not keeping `playing()` and `released()` as thin wrappers. They would just bring back the same small layer of names. Passing the state in makes each assertion say exactly what it checks, and it lets future tests count `PAUSED` or `PREPARED` players without a new helper. The loop body and the equality comparison stay the same, so each count keeps its current meaning. It is still an exact state match over every captured player, and it still returns zero for an empty list.

Nothing outside this test class calls these helpers because they are private. The change only touches the helper and its call sites: the two-sound test, the shared-player test with its two `STARTED` checks, and the random-button test. No assertion values change. The existing tests are the check here: they should pass as before, which shows that the refactor keeps the same expected counts of 2 and 1 for the started and ended states.